RealCallRouter3 has a set of internal routines: the photo-fragment view setting, the request JSON builder, the video-call listener, online-state value lookup, account lookup, the dialog view setup, play-fragment click handling, purchase checking, gift sending, camera id setup and update-dialog positioning. Other routing classes cannot reach them through a public, predictably named entry point on this class. Sibling routers such as DebugActionRouter and CallRoutingHelper are gaining similar pass-through entry points. This router needs matching ones so callers can invoke the same behaviour without touching the internals.

The class already has helpers such as findViewSettingWithMessage, getJsonObjectWithMap, getListenerWithPoint, getValueWithIntent, getWyAccountWithPoint, initViewWithMap, initViewWithSwitch, onViewClickedWithHelper, payCheckWithIntent, logAndSendGift, setCameraIdWithAnimator and setPositionChecked. Callers outside the class probably cannot use them directly. Elsewhere in the class, the existing code hands work to CallRoutingHelper methods such as routeSetAudienceNum. The other routers follow one pattern: a thin public method that forwards to the helper. I follow the same pattern here and add one public method per helper, with a "_realCall" suffix so the names are uniform and easy to find.

I keep every wrapper a pure pass-through. It takes the same parameters in the same order as the helper it calls, returns the helper's result where there is one, and adds no logic. I could widen the helpers' own visibility instead, but that would expose their longer internal names. It would also break with how the neighbouring routers expose their steps. Two of the wrappers share the name initView_realCall. One takes (boolean, int, LiveAnchorInfoDialog) and the other takes (String, VipBecomeDialog, String), so the overloads resolve without ambiguity. payCheck_realCall takes a raw List of SKU details, because that is what payCheckWithIntent accepts, and I do not change the typing. The parameter named max_faces in setMCameraID_realCall is just passed on to setCameraIdWithAnimator.

Nothing in the class's existing methods changes. A test should check that each wrapper hands every argument through unchanged and in order, that the non-void wrappers return exactly what their helper returns, and that each initView_realCall overload reaches its own helper.